The RbrRateTierBean session bean leaks resources and hides failures. When closing an interaction fails, the connection it came from is never closed. When a cleanup exception already carries a cause, the attempt to chain the original failure to it can raise a different error that buries the real problem. A failed spec lookup in the constructor is only printed, which leaves specs null. setSessionContext never closes the properties stream or the naming context, and it carries on with a null connection factory after a failed JNDI lookup. The bean should always release its connection, keep the first failure readable, and fail loudly when it cannot be set up.

Each operation in this bean ends with a finally block. That block calls interact.close() and then closeConnection(connection), both inside one try, with catches for BSDMResourceException and ResourceException. If interact.close() throws, control jumps straight to a catch and closeConnection is never reached, so the connection leaks every time an interaction fails to close. I want the connection close in its own inner finally around the interaction close. The order stays the same, the connection is always attempted, and the existing outer catches still handle whichever exception comes out.

The catches then chain the original failure, exc, onto the cleanup exception through initCause. initCause throws IllegalStateException when a cause is already set. A BSDMResourceException thrown from closeConnection may already have one. The wrapper built with new BSDMResourceException("FrontEnd", e) probably gets e as its cause from the constructor, which I still need to confirm. In either case the IllegalStateException would escape and hide both the cleanup error and the original one. Guarding each initCause with a getCause() == null check avoids that. I prefer this to swapping in addSuppressed or a new exception type, because it keeps the exception types callers already see.

The same finally shape appears in all five operations of this bean, so every one gets the same two fixes. The sibling beans share the pattern too, for example UsagePointTextBean, RateUnitCrBean and RateNrcBean, and they need the same treatment so the family behaves alike.

The constructor resolves each interaction spec through ApiMappings in one try. On any exception it only prints the stack trace, so that spec and every later one stay null, and the bean fails later with a confusing null dereference. I will rethrow the error as an EJBException after printing it, so the container sees a bean that could not be built. The javadoc needs to say this instead of promising null specs. EJBException is unchecked, so it fits a constructor signature that declares nothing.

In setSessionContext, the stream from getResourceAsStream is passed straight to env.load and never closed. I will hold it in a local, load inside a try, and close it in a finally only when it is non-null. A missing resource still gives null, load still throws, and the existing catch still falls back to defaults; I just must not call close on null.

The JNDI block creates an InitialContext and never closes it. It also swallows NamingException, so cf can stay null. I will close ctx in a finally, printing any NamingException from close rather than letting it replace the real outcome. In the catch I will throw an EJBException only when cf is null. A bean that already holds a factory from an earlier call keeps working with its old cf and settings, which is what the existing comment describes. A first-time failure no longer leaves cf null. The method's javadoc and inline comment need updating to match.

Tests should cover several cases. An interaction whose close throws must still have its connection closed. A cleanup exception that already has a cause must come out as that exception, not as an IllegalStateException. A ResourceException from cleanup must surface wrapped as a BSDMResourceException. A failing ApiMappings lookup must make construction throw EJBException. A failed JNDI lookup with no prior cf must throw EJBException, while the same failure with cf already set must not. And the naming context must be closed on both success and failure.